Several screens, including NewLiveScheduleActivity, inflate their data-binding layouts through a project-specific helper, BindingInflater, instead of the standard androidx data-binding entry point. The screens should use the standard API directly, so the inflation path is the one everyone knows and the wrapper is no longer needed.

Right now onCreate inflates layout 2131558464 through BindingInflater.inflate with the activity's layout inflater, no parent and no attach, then casts the result to TabbedListBinding. This is the same pattern StreamerHomeActivity uses with CardDetailBinding, and TradeFilterDialog goes through a similarly unclear helper. Going through that indirection adds nothing here. I'll call DataBindingUtil.inflate with a type argument of TabbedListBinding and pass the same inflater, layout id, null parent and false, so the behaviour should stay the same. The existing cast becomes redundant, but I'll leave it as it is to keep the edit small.

The other call sites need the same swap, along with their imports. Whether BindingInflater has other callers or can be deleted still needs a look. A test should pin down that the activity inflates and that binding is a TabbedListBinding wired to the ViewModel.